The conversational support screen no longer builds. Its fragment still points at the old resource holder and at message types from the old chat model package. It also overrides callbacks whose names and parameter types no longer match what the rest of the conversation UI now calls: option selection and reply text changes. Bring the fragment in line with the current message domain classes, the app's resource class and the reply box controller's arguments. The labelled reply box must still inflate, picking an option must still reach the presenter, and typing must still clear a validation error.

Right now the fragment gets its view IDs and layouts from HelpshiftResources. It imports ConversationItem, SelectableOptionMessage and OptionItem from the conversation model chat package. It overrides onMessageSelected with an OptionItem.OptionClickListener and onTextChanged, and it passes (inputLayout, inputField, sendButton) into ReplyBoxController. The adapter and the reply box controller now work with com.helpshift.conversation.domain.message types, OptionInput and the app's R class. So this fragment is the one left on the old names, and it stops compiling.

The fix is to follow the types, not to bridge them. I change the imports to the domain.message package and switch resource lookups to com.dordavia.utter.mm.R, the same class ReplyBoxController and MessageAdapter now use. That keeps replyBoxViewStub and hs__conversational_labelledreplyboxview coming from one place. The option callback becomes onOptionSelected(SelectableOptionMessage, OptionInput.Option, boolean), which is the signature ConversationAdapter exposes through its listener. It still forwards straight to ConversationPresenter.selectOption with the same three values. Another option would be an adapter shim that keeps the old OptionItem types alive, but that only doubles the model. The presenter still receives (message, option, isSelected) unchanged.

For initReplyBox I rename the parameters to progressView, jumpContainer and newMessageIndicator. I keep their positions exactly as ReplyBoxController's constructor now expects them: the first view goes after rootView, and the other two go after the listener. Putting them in the wrong order would compile silently and wire the wrong views, so I match the constructor carefully. The text hook becomes onReplyTextChanged. It still calls hideValidationError on the ReplyBox first and then delegates to super.onReplyTextChanged.

Both overrides carry @Override, so I still need to check that BaseConversationFragment defines onReplyTextChanged. I also need to check that the listener interface this fragment implements now declares onOptionSelected and not onMessageSelected. If not, those need the same rename. Any code that calls initReplyBox also needs a look to confirm it passes views in the new meaning. A test should check three things. Selecting an option calls selectOption with the same message, option and selection flag. A reply text change hides the validation error before the base handling runs. Inflating the reply box uses the labelled reply box layout from the app's R.